The image-analysis code in the camera bind task reads analyzer state through opaque single-letter fields (b0, N, K, a0, J, P). Nobody can tell from the code what decides whether a frame reaches the consumer, how rotation is chosen, or what the lock guards. These fields should get descriptive names so the frame-delivery and analyzer-subscription paths can be read and maintained, with no change in behaviour.

Right now the frame path in CameraBindTask checks analyzer.b0 before building the tagged image. It forces rotation to 0 when analyzer.N is set and otherwise uses analyzer.K. The subscription path takes a lock on analyzerBase.a0 and stores the adapter in J and the executor in P. From how they are used I can read what they mean. b0 gates delivery, so it means the analyzer is attached. N turns off rotation reporting, which I take to be output-image rotation being enabled. K is the relative rotation. a0 is the analyzer lock, J the subscribed analyzer, and P the user executor. I'll rename them attached, outputImageRotationEnabled, relativeRotation, analyzerLock, subscribedAnalyzer and userExecutor. Some of these meanings are inferred from this one file, so I still need to check the other places that read or write them. I'm also rewriting the two comments so they describe the behaviour instead of repeating the old letters.

This is only a rename, so the fields have to change where they are declared, probably in ImageAnalysisAbstractAnalyzer, and at every reference elsewhere. Otherwise the build breaks. I'm keeping the other short names (lb0, zh, a2, analysis.p/q/o) as they are, to keep the change small. A test should confirm that nothing changed. A detached analyzer should still fail the completer and never pass the frame on. Rotation should be reported as 0 when output rotation is enabled and as the relative rotation otherwise. Setting an analyzer should still store both the adapter and the executor under the lock.